The recording screen's popup menu offers About, the audio file list, audio settings and an "add shortcut" entry, but tapping any of them does nothing. Each entry should close the popup and do what it says: open the about page, open the list of recordings, open the settings, or ask the launcher to pin a home-screen shortcut that opens the recording screen.

Today the onClick handler in RecordingActivity only handles the existing buttons, ending with listenButton, which shows a toast. The popup items aboutItem, audioListItem, audioSettingsItem and audioShortcutItem fall through to nothing. I'll add branches for them, and each one first calls dismissPopup so the menu doesn't stay on top of the next screen. About opens WebViewActivity with the "url" extra set to its about address. The list opens AudioFileListActivity directly. Settings is more awkward because it lives in MainActivity's drawer, not in its own activity.

So MainActivity needs to accept a starting position instead of always calling selectItem(0). I'll add an EXTRA_POSITION key, read with a default of 0, and pass 3, the settings entry, which is one of the positions that builds a fragment. I'm keeping a separate settings activity out of this. The shortcut goes through ShortcutManagerCompat.requestPinShortcut with a launch intent that uses ACTION_MAIN, since a shortcut's intent must have an action set. Worth checking: the launcher may refuse, in which case the request quietly does nothing. A test should start MainActivity with position 3 and expect the settings fragment, and with no extra expect the notes.